The image-loading calls in our adapters and game screens still use single-letter Sketch methods such as `options.a(...)`, `options.c(...)` and `sketchImageView.a(url)`, along with classes like `me.panpf.sketch.d.e_2`. These names say nothing about what they do, and they probably don't line up with the readable Sketch API we want to build against. Every Sketch call site, starting with AttentionAdapter's cover and GIF display, should use the library's named API so the code can be read and maintained. Behaviour must stay the same.

In AttentionAdapter's bind logic, the code takes the view's `DisplayOptions` and then makes a chain of opaque calls. `a(int)` takes the placeholder colour, `a(new e_2())` takes a displayer, `c(w, h)` sets the resize to the same column width and height as the layout params, and `a(url)` starts the display. When the flag is 2, a gifUrl exists and `RecommendFragment.autoPlayGif` is on, `b(true)` is called and a second `a(gifUrl)` replaces the cover request. The trouble is only in the naming. The same overloaded `a` means both "set loading image" and "set displayer", which makes the code hard to trust. I'm mapping each call by its argument type and by the role it plays in the other adapters. That gives `setLoadingImage`, `setDisplayer(new TransitionImageDisplayer())`, `setResize`, `setDecodeGifImage(true)` and `displayImage`. It keeps the current order, the GIF condition and the resize arithmetic exactly as they are, and it stays clear of any refactor of the duplicated width expression.

The same rename has to happen at every other call site. These include ChallengeListFallsAdapter, AboutLogAdapter, RecommendAdapter, PhotoVideoAdapter2 (where `b(int)` on options is the error image), MovieAdapter2, and the game activities. In the game activities, `a(R.mipmap...)` becomes `displayResourceImage`, not `displayImage`, because the argument is a resource id. Imports for `TransitionImageDisplayer` and `DisplayOptions` replace the old ones. A test, or at least a manual check, should confirm three things. Covers still show the colour placeholder with a transition. Resize dimensions are unchanged. GIFs still animate only when all three conditions hold.